In the room "more" sheet, two server calls fail silently. When loading the room template row fails, the row stays empty and the host or admin gets no explanation. When switching the room to a template fails, the sheet stays open and nothing tells the user what went wrong. Both failures should show the server's error message as a toast. The sheet's behaviour should otherwise stay as it is: the same toggle labels, the same hint dialogs, and the sheet still closing only after a successful switch. The template-switch action should also be reachable from tests in the same module.

Today the sheet's `initData` asks for `RoomTemplateList` only when the user's role passes `isUserRoleHostManager`. It passes `{ _, _ -> }` as the failure callback. `openTemplate` sends `RoomTemplateOpen` with `templateType.toString()`, also with an empty failure callback, and calls `dismissAllowingStateLoss()` only on success. When either call fails, the user sees nothing: an empty top row, or a sheet that just doesn't close. The cause is simply those empty lambdas. The nearby work has the same aim: `roomQuitPk` in the interactor now toasts either way, and the new dating dialogs toast `exception.message` on failure.

I'll give each call a named failure handler, `InitDataErrorHandler` and `OpenTemplateErrorHandler`. I could inline `{ _, e -> ToastUtil.showMessage(e.message) }` the way the new dating dialogs do. But named handlers can be checked on their own, and they keep the long `httpCall` line in `initData` readable. In the same pass I'll name the other inline pieces the sheet builds. The two adapters lazily built by `newTopAdapter()` and `newAdapter()` will come from `GameListAdapterProvider()` and `ToolListAdapterProvider()`. The empty init-view lambdas passed to `CommonDialog` and `ComonTextDialog` for the switch-room, cross-room PK, dating and accompany hints will become `InitViewSwitchRoomHint`, `InitViewCrossRoomPkHint`, `InitViewSwitchDatingText` and `InitViewSwitchAccompanyText`. Those hint dialogs should look and act as they do now, so the named versions must keep the no-op behaviour unless there is a reason to change it. The `CommonDialog` title argument becomes `""` instead of `null`. That probably matches a non-null parameter type and needs a check against the dialog's signature.

`MMKVManager` access has to change across this file and `RoomAnimView`. The property forms `roomBanSpecialState`, `roomBanFloatingState` and `soundCardState` become `getRoomBanSpecialState()`/`setRoomBanSpecialState(...)` and the matching pairs. That probably means the manager now exposes explicit accessors. The read-after-flip order in the SPECIAL, FLOATING and SOUNDCARD branches must stay the same. The stored flag is flipped first, then read to choose the label. So when special effects are banned the label offers "开启特效", and turning the floating ban on still calls `presenter?.onClearFloatingAnim()`. `presenter` may be null, and then only the flag changes. The initial list labels in `initData` read the same getters. The floating icon mapping stays as it is, closed icon when not banned, and I won't touch it here.

`openTemplate` goes from private to internal so a test can call it directly, without tapping through the adapter.

Edge cases. A missing room id is still sent as an empty string for the template list. On failure the row must stay empty and the toast shows the message. The exception message may be null, so it's worth a look at how `ToastUtil.showMessage` handles null. For `openTemplate`, the sheet must not dismiss on failure. The error handler only reports the error. It must not close the sheet.

Tests should pin down four things. Failure of `RoomTemplateList` shows the error toast and leaves the top row empty. Failure of `RoomTemplateOpen` shows the toast and leaves the sheet open, while success dismisses it. Each toggle flips the stored flag exactly once and sets the label and icon from the new value; for SPECIAL that means "开启特效" with `ic_tool_special_close` after banning. Turning the floating ban on with a null presenter must not crash. Other callers of the old `MMKVManager` properties, beyond `RoomAnimView`, still need a sweep so nothing is left on the old form.